Every known request tag in the API response parser passes an empty string as the fourth argument to the tagged-response parsing routine. The comment says this copies the routine's own default. Because the value is duplicated, it can drift: if the default in the response handler changes, these seven calls keep the old empty string without anyone noticing. These calls should leave that argument to the handler's default, so the default is defined in one place. Results for every known tag must otherwise stay as they are today.

Right now parseResponse checks that apiResponse and requestTag are not null, then switches on requestTag. Each of the seven known tags, from GET_MAINTENANCE_TAG through USERLOGIN_GETID, calls parseTaggedResponse with the body, the status code, a new tag-specific parser built with this, and a literal "". The comment says the "" matches what the handler defaults to. That agreement is only a comment, though. Nothing keeps the two values together, so a change to the default in ResponseHandler would quietly miss this class.

I plan to route each call through the handler's defaulting entry point, ResponseHandler.parseTaggedResponse$default. Its name is odd, but it is the path that fills in omitted arguments. I pass this, the same three leading arguments, null in the fourth slot, the mask 8, and a trailing null. The 8 is bit 3, which marks the fourth parameter as omitted, so the null there is only a placeholder and the handler supplies its own value. I will update the comment to say this, because a bare 8 gives the reader nothing to go on. Keeping the literal "" would look simpler, but it keeps the duplication I am trying to remove. The mask needs care: a different bit would drop a different argument, and the null placeholder would then be used as a real value. I also need to confirm that the current default in ResponseHandler is still the empty string. If it is not, this change alters behaviour, and that has to be intended.

The default branch does not go through the parser, so it stays as it is. Other callers of parseTaggedResponse that pass "" by hand probably deserve the same treatment, and I will look for them. Tests should check that each of the seven tags still produces the same ApiResult as before, with the right parser type. They should also check that an unknown tag still returns the raw body and status code as an error result.